When a picture cannot be saved, for example because the DCIM "Skull X-Ray" folder cannot be created or the image file cannot be written, the camera preview stays frozen. The shutter looks ready again, but the next tap does nothing useful. A failed save should leave the app as ready as a successful one: live preview and a working shutter. It should also log why the save failed.

In the picture callback, `takePicture` has already stopped the preview. If `getOutputMediaFile()` returns null, the code sets `moznaZrobicZdjecie` back to true and returns without calling `camera.startPreview()`. If writing throws `FileNotFoundException` or `IOException`, the `startPreview()` call inside the try is skipped, and the empty catch blocks swallow the error. In both cases the flag says the shutter is available, but the preview is dead. I'll call `startPreview()` in the null branch, and move the other call after the try/catch so it runs beside the flag reset whether the write succeeded or failed. I'll also log each caught exception. A `finally` block would not help the null case, because that return happens before the try, so two explicit calls read more plainly.

The test needs both failure paths. For the null path I put a dangling symbolic link where the folder goes, which probably makes folder creation fail. For the write failure I delete the link and create directories under every `IMG_yyyyMMdd_HHmmss.jpg` name for the next 60 seconds. The seconds can tick between setup and the click, so covering a whole minute keeps the opening of the file failing. After each click and a short `czekaj`, the test checks that `kamera().isPreviewing()` is true, and after the second click also that `Xray.moznaZrobicZdjecie` is true.